Several Robolectric tests each carry their own copy of the same helpers. One runs a Room read off the main thread and waits for the result. Another loads the main list through DataRepository and waits for its modules to arrive. The copies are already drifting in name and shape. The shared test support class should offer both once, so the content loading, camp progress and reminder tests stop duplicating them.

Today TestSupport provides waitFor, launcherIntent, catalogue copying and server start-up, but nothing for repository reads. Room refuses reads on the main thread, so each test builds its own helper on a single-thread executor. CampProgressTest has an onWorker, ReminderFlowTest has its own helper named background, and ContentLoadingTest has onWorker plus a private load. Loading the main list is repeated the same way: create a MutableLiveData, call repository.loadMainList, poll with waitFor until the value is non-null, and return it.

I am adding two static helpers to TestSupport. onWorker submits a Callable to Executors.newSingleThreadExecutor() and blocks on get(). loadMainList returns the full List of MainListModule and leaves each test to pick what it needs. CampProgressTest still takes get(1) and then the first training camp in its own small load. The executor is never shut down, which matches the per-test copies and is acceptable in tests. Reusing waitFor means a load that never arrives still fails with "timed out". The callers need updating, and their now-unused imports (MutableLiveData, Callable, Executors) should be dropped. The existing assertions on module names, course counts and camp progress should pass unchanged, which pins the behaviour.